Replacing the raster of an existing row through an update doesn't work properly today. A client can insert a row with a raster and read its tiles back, but when it updates that row's raster column with a new image and then queries the row, the tiles it gets back do not match the new image. Updating a raster in place should work the same way inserting one does: the new pixels are pulled from the client's raster producer, stored, and returned on the next tile query. Without this, changing an image means deleting and re-inserting the row.

Today the raster tests cover only the insert path. insertImage builds an SeRasterAttr (image size, tile size, compression, mask and import modes off), attaches an ImageProducer that pushes the image ten scan lines at a time from its own thread, sets it on a new row through SeInsert, and writeAndRead then queries the row and reads tiles back. Nothing checks what happens when SeUpdate.getRowToSet().setRaster is given a raster attribute for a row that already holds a raster. I expect the update path either never drives the producer or never replaces the stored tiles, so a later query returns stale or empty data. The fix itself is in the update handling elsewhere, which I still need to look at closely. It probably has to pull scan lines from the producer the same way insert does and overwrite the old raster's tiles instead of adding a second set.

To test this I need a second image that is clearly different from the first, or the test can't tell old pixels from new ones. The cheapest way is to give ImageProducer a shift that gets added to every pixel value. pixel(x, y) becomes a wrapper around pixel(x, y, shift) with shift 0, so every existing assertion keeps exactly the same expected values. A shift of 40 changes every pixel, and the byte cast wraps the same way on the write side and the expect side, so overflow is not a problem.

Building the attribute is also pulled out of insertImage into image(compression, shift), which returns the configured SeRasterAttr. That way the insert and the update use the same configuration, and a mismatch in tile size or compression can't hide or fake a failure. insertImage keeps its signature and passes shift 0. I thought about giving insertImage a shift parameter and reusing it, but an update needs the bare attribute rather than a whole insert, so a separate builder is the simpler shape. In the same way, writeAndRead is split so that the query-and-assemble half becomes readImage, and the new test can read after its update without inserting again.

The new test creates MAPS, inserts "sheet 1" uncompressed, updates IMAGE with a predicate on NAME to the shifted image, closes the update, reads the image back and compares every pixel against pixel(x, y, 40). Checking the whole grid matters: a partial replacement, a tile left over from the old raster, or an off-by-one in scan-line batching would each show up as a single bad pixel, and the message names the coordinates. The producer runs on its own thread, so the update's execute has to wait until the last batch is consumed. If it didn't, the test would most likely fail intermittently, which is worth keeping in mind when looking at the server side.

Edge cases I am leaving for now: compressed updates and updates that match no rows or several rows. The test uses compression 0 and a single row. If the update path shares code with insert, compression should follow for free, and a compressed variant is easy to add later with image(compression, 40).